Tests that touch shared static state pass or fail depending on which test class ran before them in the same JVM. Some classes reset only the fields they care about, in their own setup, and others inherit whatever is left over. Every test should start from the same clean application state, whatever the run order, so results stay reproducible.

Right now ExtrasTest has its own @Before that nulls AdCache.pendingTag, AdCache.pendingView, AppState.worker and DebugState.adapter and clears DebugState.channelAssignments. It also has an @After that sets BuildFlags.debugBuild back to false. PagesTest likewise clears ScanHistory.currentScans, ScanHistory.signalLevels, ResultListBuilder.sortedList and SampleQueue.samples, and resets HotspotBands.currentBand and Settings2.pendingRefresh. Its own comment admits this is state the base class leaves over. Any other class that reads these fields still sees stale values. The fix is to have AppTestBase reset all of them alongside the ScanHistory and TracingState fields it already resets, and then delete the per-class hooks. Putting it in the base means every test, and every newProcess() restart, starts clean, and PagesTest no longer has to call resetPageState() by hand.

In ExtrasTest, resetting debugBuild before each test replaces the @After. AppState.worker needs a check that the base resets it. The advertisement test forces targetSdkVersion to 18 on the application info. That is probably no longer needed, but I still need to confirm how the host sets it. A full-suite run in several class orders should pass each time.